MainActivity keeps all the alternative routes from the last calculation in a property named `pathiterator`. It is a List<ResponsePath>, not an iterator, so the name misleads anyone reading the bubble layers, the path task or the tests. The property should be renamed to describe what it holds, with no change in behaviour.

CalcPathTask stores `ghResp.all` in `mainActivity.pathiterator`. When a bubble path layer is tapped, it checks that list, skips it if null or empty, and otherwise loops over it, drawing the tapped wrapper as the selected route and the rest as alternatives. The value is a list that gets iterated and counted. Calling it an iterator suggests something consumed once, which is wrong. I'll rename it to `paths`, a plain name that sits well beside `pathResponse` and `pathResponseDetor`. The type and nullability stay the same, so every null check and `!!` keeps its exact meaning.

Because it is a public Kotlin property, every reference has to move together: the declaration, the fallback to `firstOrNull()` in MainActivity, the reset in `removePaths()`, the write in CalcPathTask, and the reads in BubblePath0Layer and BubblePath1Layer. The MainActivityTest assertions also need updating. They should still check that the list is non-null and that its size equals the number of bubble path layers.